Bank-list and other screens parse server JSON through an older parser, and this screen even calls a different entry point than the rest. Every screen should go through one shared Gson-based helper so that parsing behaves the same everywhere and the old parser can be retired.

Right now SupportBankListActivity returns early with NETWORK_ERROR on the failure path. Otherwise it turns the response into a BankListEntity with JsonParser.parseObject. When the parsed entity is non-null, it posts REQ_BANK_LIST with the banks list. The sibling screens (BindBankCardActivity, the drawal-cash variant, ForgetPwdBandCardActivity, NewRechargeActivity, login, red envelopes, addresses) all call JsonParser.parse instead. So this file is the odd one out. Moving every caller to GsonUtils.fromJson removes that split and leaves a single helper to own Gson setup.

The swap here is one import and one call, and the null check on bankListEntity stays as it is. I still need to look at how GsonUtils.fromJson handles malformed or empty input. If it throws where parseObject returned null, the surrounding handling could change, and that is worth checking before relying on the existing null branch. A test should check two things. First, a valid bank-list payload still fills banks and posts REQ_BANK_LIST. Second, a bad payload takes the same path as before.